Several test classes each carry their own small helper that counts how many of a given item a player inventory or chest holds. MenusTest has one for the player inventory, CopperGolemTest has one for chests, and CopperGolemFarmingTest borrows CopperGolemTest's through a static import. The helpers do the same job in slightly different ways. We want one shared way to count items in any container from the test host, so the tests stop duplicating this and stop depending on each other.

In MenusTest, a private `carried(ServerPlayer, Item)` streams over every slot of `player.getInventory()`, keeps the stacks that match the item and sums their counts. CopperGolemTest has a package-visible `count(ChestBlockEntity, Item)` that does the same with a plain loop, and CopperGolemFarmingTest imports it statically. That cross-test dependency is awkward, and the two helpers differ only in the type they take. Both the player inventory and a chest block entity can be treated as a `Container`, since the code only relies on `getContainerSize` and `getItem`. So I'll add a single `count(Container, Item)` on TestHost, which every test already uses. It goes there rather than on one of the test classes so nobody has to import another test.

In MenusTest the two calls become `TestHost.count(player.getInventory(), ...)`. Then the `Item` import and the helper go away. I should also check whether `IntStream` is still used elsewhere in the file before touching that import. CopperGolemTest's helper and the farming test's static import go too, and their call sites switch to `TestHost.count`. The loop keeps the same semantics as both old versions: it sums the counts of every slot whose stack `is(item)` and adds nothing for other slots, including empty ones. The existing assertions already pin the behaviour: 1 apple returned by the envelope, 5 sticks after a quick move, and the iron ingot and wheat counts in the chests. These should all pass unchanged.